The list adapters on the video detail, filter, history and type-recommendation screens cast every view lookup explicitly, as in `(TextView) holder.findView(R.id.tv_url)`. Those casts add nothing, because the view lookup methods on the holder and on views are generic and infer the target type from the assignment. Lint and the IDE flag them as redundant, and they clutter bind code that is already hard to follow. Remove the redundant casts throughout the adapters so that the bind code is easier to read and the warnings go away. View binding and visible behavior must stay exactly the same.

In the player-source adapter's bind loop, each state branch fetches one view from the holder and stores it in a local before moving on. `urlTv` and `sourceTv` are cast to `TextView`, and the `ll_source` container is cast to `LinearLayout`. The comment there says lookups happen on every bind because the holder can be reused for another row. None of that changes: only the cast expression goes away.

The casts are redundant because `BaseViewHolder.findView` is probably declared as a generic method returning `T extends View`, the same pattern Android's `findViewById` uses since API 26. The compiler therefore infers the type from the declared type of the variable being assigned. The other adapters follow the same pattern, which supports this. `VodDetailFragment$2`, `FilterItemAdapter` and `HistoryAdapter` use `findView`, and `TypeRecommendAdapter` uses `helper.getView` and `linearLayout.findViewById`. I still need to confirm in the library version this project depends on that `findView` and `getView` really are generic. If one of them returns plain `View`, removing the cast would fail to compile rather than misbehave, so the build will catch it. Keeping the casts or suppressing the lint warning are both options, but dropping the casts is the simplest fix and leaves the bytecode the same, checkcast included.

The edge case that matters is inference needing a typed target. Every site assigns to a variable that is already declared as `TextView`, `LinearLayout`, `ImageView` or `RecyclerView`, so inference works. A site that passes the result straight into a method call, or chains a call onto it, could infer `View` instead. Those sites would keep their cast. Runtime type mismatches behave as before, since the implicit checkcast still runs at the assignment. The state-dispatch strings and the hash-switch structure stay exactly as they are.

No behavior changes, so no new test is needed. A clean compile is the main check. After that, each list should still show the same rows: source name, URL, highlighting of the playing entry, filter items, history titles and images, and recommendation grids.